When the content view lays out (for example 300 by 400), the camera waits about 400 ms and then jumps to the bottom with almost no visible motion. It should start moving right away and slide smoothly over that time, so the layout change looks animated instead of delayed and abrupt.

The listener computes `scaled` and its truncated `whole`, then builds a `Pair` for `showCameraAnimation`. That method reads the pair as start delay first and duration second. Right now `whole` goes first and the truncation remainder `(int) (scaled - whole)` goes second. So the large value becomes the delay and the tiny fraction becomes the duration, which is backwards. The comment even describes this mapping as intended, so it has to be rewritten along with the fix. My fix is to swap the arguments to `IllegalStateFactory.createPair`, so the remainder becomes the delay and `whole` becomes the duration. I could instead change the order in which `showCameraAnimation` reads the pair. However, other callers probably depend on that order, so fixing it at this call site is the narrower change.

There is one edge case. When `heightDelta` is 0, the division gives NaN and `whole` is cast to 0. Whatever `scaled - whole` produces then lands in the delay instead of the duration. That path deserves a check. The test should pin the 300 by 400 case to a duration of 400 and a start delay of 0. After the looper idles, it should also check that the camera's `translationY` reaches 400 and that `layoutAnimatorSet` is cleared.